The GUI translation test setup builds the same three-line text twice, once for each long.txt file, which invites the two fixtures to drift apart. Separately, the cancellation test has an empty invokeAndWait call with no explanation, so its purpose is unclear. The test file should be easier to read without any change in behaviour.

In setup, the test writes long.txt into both entree and entreeLong, each time rebuilding L1, L2 and L3 joined with newlines. The two files are meant to be identical. I'll build the string once into a local, texteLong, and pass it to both writes. If someone later edits one copy and forgets the other, the tests comparing the two directories could break in confusing ways, and a single local rules that out. court.txt and notes.md keep their own contents.

In the cancel test, after cliquer("Annuler") there is an empty SwingUtilities.invokeAndWait before serveur.reprise.countDown(). It looks like dead code, but it probably exists to drain the event queue, so the queued Annuler click is handled before the server lets the first chunk go. Deleting it would make the test racy. A comment saying exactly that protects it. Neither edit changes what the tests check, so they should pass as before.